When I search for friends in the circle screen and then change the query, matches from the earlier search can still appear in the list. Typing "Luis" and then "Sergio" should list only people matching "Sergio". The messages screen uses the same search and needs the same fix.

The test already covers two cases: an empty query leaves circulo_listaBusquedaAmigos with a null adapter, and a "Sergio" search lets me tap "Sergio Prieto". It never runs two non-empty searches in a row, so stale results go unnoticed. The probable cause is that each keystroke query fills the list when its answer arrives. A slower answer for an older query can then overwrite or merge with the newer one. I still need to check the search handling in the activity to confirm whether results get appended or a late response wins. The fix should keep only the answer for the current text, not just clear the list before each request, because clearing does not stop an older response from landing afterwards.

The test should search "Luis" and then "Sergio", and assert that EnLista finds no "Luis Martín". The existing steps should still pass after that: tapping "Sergio Prieto" reaches page 4 and shows "Leganés". The messages screen reuses circulo_editTextBusqueda, so its test gets the same check.